The class that holds a batch of Facebook native ads, with its load state and the ad mode the lists show it in, is called AdSettings2. The name suggests a settings object and a second version of something, which misleads anyone reading the app class or the adapters that use it. Rename it to say what it is. Ad loading and display behaviour must not change.

Today CustomApp keeps two instances of AdSettings2, listAdsManager and landscapeAdsManager. It builds each in loadFacebookListAds or loadFacebookLandscapeAds with a placement string and a count of 5, sets loadState to 1, calls loadAds, and attaches a NativeAdsManager.Listener. The class itself only extends NativeAdsManager and adds two int fields, loadState and mode. It holds no settings, and the "2" explains nothing. DetailsAdapter reads landscapeAdsManager into a field named adSettings and branches on its mode, isLoaded and nextNativeAd, so the poor name spreads into callers. I'm renaming the class to NativeAdsBatch, which matches its doc comment. I'm choosing a rename over merging the fields into NativeAdsManager usage elsewhere because the extra state still needs a home. The rename is purely a type change.

In this file that means swapping the import and the field type, and using the new class at both construction sites. The field names listAdsManager and landscapeAdsManager already fit, so they stay as they are. DetailsAdapter's field becomes adsManager, and its comment changes to match. Any other code that imports or constructs AdSettings2 probably needs the same update, so I'll search the project. There is nothing to test beyond the build succeeding and the ads loading and showing as before.